The generated binding classes declare their constructors with a `BindingComponent` parameter. This does not match the androidx data binding API, which `ViewDataBinding.mapBindings` and the superclass constructors are built on. The bindings should accept the library's `DataBindingComponent` so they compile and can be inflated through the standard data binding machinery.

Today `DialogDiamondBinding` has two constructors. The first takes a `BindingComponent` and a root view, and it delegates to the second through `ViewDataBinding.mapBindings(bindingComponent, root, 24, sIncludes, sViewsWithIds)`. The second passes the same component up to its base class. `mapBindings` and the base constructor belong to the androidx data binding API and expect `DataBindingComponent`, so the type these constructors declare is probably the wrong one. The cleanest fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and import it. Keeping an adapter type or a cast would only hide the mismatch.

The slot count of 24, the id map and the bindings indices all stay as they are. Only the parameter type changes. The same edit has to go into every binding class that uses the old type, such as `SubscriptionPriceBinding`, `LiveMessageBinding` and `LiveStreamPlayerBinding`. I still need to check whether anything else references `BindingComponent`. A test should inflate each layout through the data binding entry points and confirm that the fields are bound.